In the radar map view, the private helper `calc`, which places a point along the segment between two existing points, names its interpolation factor `v1`. The name hides what the value means, which makes the drawing code harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

Right now `calc` reads the coordinates of the points at `p4Index` and `p5Index` and takes their difference. It then scales that difference by `v1` and adds it back to the first point to set `tp`. So `v1` is a linear interpolation factor: zero gives the first point and one gives the second. The name `v1` says nothing about this. I'm renaming it to `multiplier`, because that matches how it is used in `dx * multiplier + cx`. I'm not restructuring the method or adding a separate lerp utility. The goal is only readability, and the arithmetic should stay exactly as it is.

The parameter is local to a private method, so callers pass it by position. No call site needs to change, and the signature seen by other code stays the same. A test, if one exists, should confirm that `tp` still gets the same coordinates for a given factor. That includes the endpoints 0 and 1 and a midpoint such as 0.5.